The Android Auto content parser no longer builds against the rest of the project. Its imports point at resource, wrapper and flag packages that the project does not provide. It sets fields on AudioRequest through setter methods that the class does not expose in that form. Its random-ID fallback calls StringUtils in a way that does not resolve. Parsing behaviour must not change: the same media items and audio requests, with the same URL, headline, kicker, poster and offline values. The goal is that the browse tree, audio service and image provider compile together again.

Right now the parser imports PluralResources and StringResources from app.res, and JsonFlagsWrapper and StringsWrapper from app.wrapper. None of these resolve. The app's strings and plurals live in the generated R classes under de.tordevo.android.app.spon. The browse types live in app.auto.browse, where the flags role is filled by BrowseStrategy and StringsWrapper sits next to it. I'll alias R.plurals and R.string to the old names, and BrowseStrategy to JsonFlagsWrapper. That way every use further down the file keeps working without edits to the parsing logic, which is the riskiest part to touch. The browse tree needs the same treatment, where BrowseStrategy is aliased as MetadataProvider. So I'm keeping the aliasing consistent across files rather than renaming call sites everywhere.

AudioRequest exposes audioUrl, headline, kicker, posterUrl and offline as properties. The setAudioUrl-style calls in the clip branch and the podcast branch should become plain property assignments. The values stay exactly as they are: processedUrl in one branch, audioClipFullUrl in the other, posterData.first for the poster, and offline set to false.

The ID fallback is the one spot I'm less sure of. randomString only resolves through StringUtils.INSTANCE, while isNullOrEmpty on the line above is still called directly. The image provider uses randomString the same way, so I'll match it. Why the two calls differ is unclear and probably needs a look at StringUtils itself. A test should pin down three things: a clip with an id keeps that id, a clip without one gets an 8-character generated id, and each parsed audio request carries the expected URL, headline, kicker and poster with offline false. I also need to check that the string and plural resource names the parser references really exist in R.